When the bid-accept screen loads its bid and the load fails, the exception escapes the view model's init coroutine, which can crash the app. The screen can also get stuck showing a busy state. A failed load should be logged, should clear the busy flag, and should leave the app running.

In the init block of BidAcceptFragmentViewModel I start a plain viewModelScope.launch. It sets isBusy to true in _uiState and then loads the bid. The launch has no handler, so any exception from that load is uncaught in viewModelScope. That goes to the thread's default handler, which on Android probably kills the process. Even if something else catches it, the catch path never resets isBusy, so the UI keeps spinning. I want to attach a CoroutineExceptionHandler to this launch. It logs with Log.e under the "App" tag and updates _uiState to isBusy = false.

I prefer a handler over wrapping the body in try/catch. The body stays as it is, and a handler that only logs goes into AddOfferActivityViewModel's findByHash launch. Cancellation is not routed to the handler, so normal teardown stays quiet. A test should make the bid load throw and assert that isBusy ends false and that no exception reaches the test's handler.